When release notes for a new app version contain a link whose query string has characters like "?", "=" and "&", the upgrade dialog should still show the notes complete and unaltered. Today nothing checks this, so a regression could quietly cut off or garble release notes.

The upgrade page gets the release description from the server's release.json and shows it in the dialog opened by "打开升级窗口". URLs with a query string are a likely place for the text to break. The content could be cut at "&" or "=", or escaped, somewhere between the server and the dialog. That would happen if anything treats it as form data or markup on the way. Which layer would do it still needs a look. No production code changes here, so for now I'm only adding coverage.

The test follows the existing pattern in AccountServicesTest. I call start(), write a small fake release/app.apk, and write release.json with the same object under both "Android" and "android". That way the lookup works whichever case the server uses. Then I open /pages/me/upgrade, tap the button, and delete release.json before asserting, so the next test doesn't inherit it. The assertion checks that the dialog text contains the full string, including "?v=9&lang=zh". That pins the whole query and not just the start of the link.